The WiFi model stores the assigned IP address in a field and accessors spelled "idAddress" (getIdAddress/setIdAddress). The misspelling is misleading and easy to confuse with an identifier. Rename it to "ipAddress" everywhere it is used, including the toString output, with behavior otherwise unchanged.

WifiBean keeps the connected network's IP in a private String named idAddress, exposed through getIdAddress and setIdAddress, and toString prints it as idAddress. Callers fill it from WifiSupportManager.intToIp(...getIpAddress()) and show it under the "分配的IP地址" row. So the value is clearly an IP address and only the name is wrong. I rename the field and accessors to ipAddress/getIpAddress/setIpAddress. A plain rename is better than keeping the old methods as deprecated aliases. The callers are app fragments, so a clean break costs little.

The call sites need updating with it. WifiDetailFragment copies the value from another bean, shows it, clears it to "" when the network is forgotten, and sets it on a successful connect. WifiHomeFragment sets it for the current WiFi. Because the class is Serializable, a bean serialized with the old field name would probably lose the value when deserialized. This is worth checking if beans are persisted rather than only passed between screens. A test should check that setIpAddress and getIpAddress round-trip the value and that toString prints "ipAddress='…'".